The order-exception tip in the personal center opens its prompt URL through a router call that no longer matches the current Router API. The call needs to move to the current URL-based entry point so the tip still opens the prompt page. The tracking extras must still go with the route.

In PCOrderTipHolder, the click listener first tracks a UT click for the "myorder" / "orderException" block. It then gets a RouterBuilder from Router.with(context).build(...), passing the prompt URL, or null when personalCenterPromptView is missing. It puts a SkipAction extra on it and calls start(). The Router API is being renamed across modules: URL routes now go through url(...), and named pages through page(...), as in PCMyCouponHolder, which switches from to("productPage") to page("productPage"). So build(...) has to become url(...) here, with the same argument.

Nothing else in this holder needs to change. The null-guarded argument, the putExtra key, the SkipAction chain and start() keep their shape. I should still check whether url(...) accepts a null URL the way build(...) did, since a null prompt view still passes null. A test should check that clicking the tip routes to getPromptUrl() and carries the skip-action extra.